The pull-down zoom listener reports footer sizes from the zoom branch, while callers expect the header's original and current height. The header rebound animation also seems to treat the scroller value as an absolute height, though it appears to be an offset above the header's natural height. Listeners and the animation should both work in header terms.

In the move handling, once footerParams.height is updated, pullDownZoomListener.onPullDownZoom receives footerHeight and footerParams.height. I want this listener to describe the header, so I will pass headerHeight and headerParams.height. I am not moving the callback itself. It still fires from the same branch after the footer's layout params are set. I still need to check that headerParams is initialised on this path. If it is not, the call could fail or report stale values.

In computeScroll, while scroller.computeScrollOffset() is true and isTop() holds, headerParams.height is set straight to scroller.getCurrY(). I read the scroller's range as probably an extra distance, not a full height. In that case the header would shrink below its natural size during the rebound. Adding headerHeight puts the animation back on the header's real scale. I have to confirm this against the startScroll call before relying on it, because if that call already passes absolute heights, the header would overshoot by headerHeight. A test should pin down two things: the header height at the end of the rebound, and the values the listener receives while the footer is being zoomed.